The order and after-sales tests reach for two small test helpers in two different places. Looking up a view by its text is an unqualified call that probably comes from the shared test base class, while reading a private field by reflection goes through the Screens helper, which also does dialog and list-row work. Every test has to know which place holds which helper. I want one shared home for these generic UI-probing helpers that any test can import. The tests should check exactly what they check today.

These tests check screen state in two ways. The first is an unqualified findText(root, text). It is used in waitUntil lambdas and assertNotNull checks, and it is probably inherited from AppTestBase. The second is Screens.field(owner, name), a generic reflective read. Tests use it to get at a binding, an adapter, or a fragment's status and then act on it. Examples are Screens.<ActivityAppealBinding>field(activity, "binding").editContent and the nested read of includeToolbar off the activity's binding. Neither helper depends on these screens. The text lookup is tied to the base class, though, and the field reader sits next to dialog-tapping and row-collecting code in Screens. The split is arbitrary, and a test that doesn't extend the base class probably can't reach findText.

My plan is to put both primitives in one helper class under com.wx, exposed as Ui.withText and Ui.field, and to import it in each test. I'm not moving everything out of Screens. tapDialog, Screens.find on a dialog's decor view, and Screens.rows deal with dialogs and recycler rows, so they stay where they are for now. clickText also stays as it is. The explicit type witness has to survive the rename, as in Ui.<EditDeliveryBinding>field(...). The same goes for the nested form Ui.<IncludeToolbarBinding>field(Ui.field(activity, "binding"), "includeToolbar"), where the inner call's type is inferred. The same edit applies to CartTest, ExtractGoodsTest, FreeOrdersTest, CustomOrdersTest and OrderDetailsTest. That includes the list(...) helpers that compare a fragment's status field by identity. Any other tests outside this package still need a look. After that, the old findText and Screens.field can probably be deleted or made to delegate.

This is a pure refactor, so no new test is needed. The existing tests should pass unchanged. That shows withText finds the same views findText did and that field returns the same objects.